Each of the job tests (auto-load, bidding, filter, init, native, interstitial, privacy, reward) repeats the same few lines to write the placements text to a temp file and start the host example on it. The boilerplate and its java.nio imports are copied everywhere. I want one shared way for these tests to start a host from placements text, so the tests stay short and consistent.

Right now AutoLoadJobTest has a private start() that writes its PLACEMENTS constant to a temp file, builds a HostExample, calls start with the file path and returns it. BiddingJobTest has a near-identical start(String). FilterJobTest does the same steps inside its host helper. The other job tests inline the steps. Every copy pulls in StandardCharsets, Files and Path, and all but InitJobTest just for this. I'll move the logic into one package-private helper in com.renberix.sdk.core that takes the placements text and returns the started host. A static helper is lighter than a base test class. The tests already differ in setup, and FilterJobTest still resets SdkImpl's initialized flag after starting, so inheritance would not fit well.

Each call site then passes its string or constant. The private start methods go, and so do the imports that are no longer used. InitJobTest still writes a crash file, so it keeps Files and StandardCharsets and only drops Path. Behaviour should not change: the same UTF-8 temp file and the same start call. The existing tests are the check, and they should pass unchanged.